BonusHandlerTest's take helper writes BonusHandler's private "kind" field through its own inline reflection block. StageCase already offers a helper for reading private fields, but none for writing them. Tests should be able to set private fields as simply as they read them, without repeating try/catch boilerplate.

Today take looks up BonusHandler's declared "kind" field, makes it accessible and calls setInt on the handler it gets from field(stage, "bh"). It wraps ReflectiveOperationException in an AssertionError. StageCase.field already does the same lookup and accessibility step for reads. So the lookup logic lives in two places, and any other test that needs to poke a private field would copy it again. I'll pull the lookup and setAccessible step into a private declared helper in StageCase. field will use it, and a new protected static setField will set the value through the same path and wrap failures the same way.

One subtlety: setField uses Field.set with an Object, so the int kind is boxed. Reflection unboxes it for an int field, so the result matches setInt. Lookup uses owner.getClass(), not BonusHandler.class, so it only finds fields declared on the runtime class. That is probably fine if "bh" holds a plain BonusHandler, but it deserves a check. The existing BonusHandler tests already cover the pick-up behaviour and should pass unchanged.